The layout-node setup in the home screen's composable lambdas, and in several sibling screens, calls the Compose runtime helpers through a bare `runtime.Updaters` / `runtime.Groups` qualifier. Those helpers live under the `compose.runtime` namespace, so the short form depends on some other `runtime` name being in scope. That makes the code fragile and inconsistent with the rest of the file, which already qualifies `compose.foundation` in full. The wanted outcome is that every such call site names the helpers by their full `compose.runtime` path. Nothing about what gets composed or when should change.

In `HomeScreenLambda`, both node-emitting branches first either create a node or call `composer.useNode()`. They then push the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node through `runtime.Updaters.set` and `runtime.Updaters.updateAndApply`. The key hash write is guarded: it happens only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. All of that logic is fine. The only issue is the qualifier. `runtime.Updaters` is a partial path, and whether it resolves to the intended class depends on what `runtime` means at that point. Elsewhere the code writes `compose.foundation.Modifiers` and `compose.foundation.Shapes` in full, so the bare `runtime` is the odd one out.

I'm going to spell out `compose.runtime.Updaters` at each call site rather than add an import or a local alias. The surrounding code already prefers fully qualified package paths, and an import would have to be added consistently in every affected file. The explicit prefix is local and obviously correct. I'm not touching the order of the calls, the key-hash guard or the arguments. Both blocks in this file keep exactly the same sequence: measure policy, locals, conditional key hash, modifier.

The same pattern shows up in `PagerControls`, `ScreenContentLambda2`, `CategoryRowItems` and `SurfaceContent`. `CategoryRowItems` and `SurfaceContent` also use `runtime.Groups.nextReplaceGroup` for remembered handlers and effects, so those calls need the same qualification. Other files probably have the same pattern too. I should search the project for any remaining unqualified `runtime.` call sites, so that no class is left depending on the ambiguous form. I also want to confirm that nothing else in the project declares its own `runtime` that these calls might have been picking up by accident.

For verification, compilation is the main check. Beyond that, a composition test of the home screen should confirm that the category block and the title block still emit their nodes with the expected modifier and measure policy. On recomposition with an unchanged key hash, the key-hash setter should not be reapplied. On first insertion it should be applied once.